The order payment screen has local variables whose names say the opposite of what they hold. A product ID sits in a variable called cardOrderCount, an amount in paymentType, a buy count in cachePaymentStatus, an invoice type in couponCount, and a PIN from the coupon stream in phone. There is also a stray nameObservable1. Anyone reading or debugging checkout can easily pass the wrong value along. Please rename these so each name matches the value it holds, without changing any behaviour. It belongs with the same kind of cleanup going on in related screens.

Right now several places in the fragment read a value from the presenter into a local whose name describes something else. In the add-merchandise handler, the result of getProductId() goes into cardOrderCount and is passed to AddSuperMerchandiseFragment.newInstance. In the coupon flow, getAmountAfterVoucher(), getProductId() and getBuyNumber() land in paymentType, cacheQuantity and cachePaymentStatus. Those then feed CouponSelectModel in that order: amount, product id, three empty strings, buy number. The behaviour is fine. The names just lie, and one like paymentType next to getSelectedPaymentType() invites someone to swap arguments later.

The first element of the pcodeStream pair is cast to String and named phone before it goes to selectPaymentChannel. The name probably comes from a copy-paste. I'm inferring that the value is a PIN from how selectPaymentChannel and the pair are used. I should glance at the producer in CouponSelectPresenter to confirm before I commit to pin. In onOrderReceiptClick, getInvoiceType() is stored as couponCount and handed to OrderReceiptPresenter, so invoiceType is the honest name. In showCvvInput, nameObservable1 has no second counterpart beside mailObservable and phoneObservable, so the suffix carries no meaning.

I'm choosing to rename and not restructure, for example by inlining the getter calls straight into CouponSelectModel's constructor. A named local next to a long positional argument list documents which slot is which. With three empty strings in the middle, that is worth keeping. Inlining would also make the diff of this cleanup harder to audit for accidental reordering. So I keep every expression, its order and each call site identical and change only the identifiers.

The edge cases here are about not changing semantics. price.toString() and productId.toString() must stay in the same positions. buyNumber stays unconverted, as cachePaymentStatus was. The pair casts stay the same: first as String, second as PCode. In the coupon block, the lambda inside pcodeStream.subscribe refers to the outer presenter?.selectPaymentChannel, not to it. I'll leave that as is, since the goal is naming only. The new local productId in the add-merchandise branch sits inside a presenter?.also-style block. I need to make sure it doesn't shadow a property of the same name in a way the compiler flags. A check of the class for a productId field is worthwhile.

Other files get the same treatment in the same sweep. The presenter's OrderPaymentFragmentModel.isEnabled becomes isShowSignUpSkip. Its extra injector has to assign that field, and setDeliveryVisible has to read it. The MyContract methods lose their 2 suffixes, and MyFragment's overrides follow. Those are public or cross-file names, so every implementer and caller must move together or the build breaks. For the fragment here, all the renames are local, so nothing outside it depends on them.

A test cannot see local names, so what matters is that behaviour is unchanged. I'd want to check four things. Tapping add merchandise below the limit still calls newInstance with the product id, name and phone. The coupon model receives amount, product id and buy number in their existing slots. Emitting a pair on pcodeStream calls selectPaymentChannel with the string and PCode unchanged. The receipt presenter gets the invoice type. A clean compile plus existing checkout tests should cover it.